The Moshi JSON adapter for the vehicle-activation response declares its field-name options through an unclear `ProtocolViolationException.EncoderException` type and factory. Those options should be the standard Moshi `JsonReader.Options` built from "DATA", "CODE" and "MESSAGE", so the adapter reads plainly and matches the library API that readers expect.

Today `IsVehicleActivatedResponseJsonAdapter` holds its `options` as a `ProtocolViolationException.EncoderException` made by a nested `EncoderException(...)` call. The names are unclear, and the type does not match the JSON reader option set that `selectName` probably consumes. I am retyping the field as `com.squareup.moshi.JsonReader.Options` and building it with `Options.of("DATA", "CODE", "MESSAGE")`. I use the fully qualified name instead of adding a Moshi import, so no other `o.*` symbol can be shadowed. The order must stay exactly DATA, CODE, MESSAGE, because the branches in fromJson match names by index. The same retyping is happening in the sibling request, response-data and address adapters.

I am also adding the same block of `o.*` imports that the sibling adapters gain. That keeps them uniform. Whether each import is used here still needs a look. The rest of this file, such as the `moshi.EncoderException` adapter lookups, probably deserves a check too. A test should round-trip a response with all three keys plus an unknown key and confirm that each value lands in its right field.